On first start, an app that provides no onboarding items still gets the onboarding graph, so users land on an empty onboarding instead of a usable screen. Onboarding should appear only when the app supplies items. Otherwise, first start should go straight to the tabs with a valid session, or to login without one.

Today showStartScreen reads ONBOARDING_SHOWED from BALSharedPreferencesManager. When that flag is false, it sets bal_nav_graph unconditionally. The session check and the login fallback are only reached after onboarding has been marked as shown. So an app whose BALPlayer.onboardingItems is empty still starts on the onboarding graph, with nothing to show. I could add an early return or set the flag when there are no items. But folding the condition into the existing when branch is smaller, and it leaves the preference alone. If the app gains items later, onboarding still shows once.

With no items, the when falls through to LoginRepository.instance.hasValidSession(): loadTabs if the session is valid, showLoginGraph if not. The launcher test should pin down three things. An app without onboarding items reaches the login screen on first start. A guest login there then leads to the tabs, and the first tab opens the standard content graph.